The Robolectric tests that seed the workout content provider are full of near-identical boilerplate. Each test class registers the provider itself, builds ContentValues one put at a time, and keeps its own private copies of small helpers: reading a TextView's text from a row, or querying one column back from the provider. CourseDetailsActivityTest is a clear case. Seeding one author, one course and four resources takes dozens of lines, and it has its own cursor-reading helper. I want these tests to share one compact way to set up the provider, insert rows and read values back, so that seeding is readable and the duplication goes away. Test behaviour must stay the same.

Today seedTestCourse in CourseDetailsActivityTest calls Robolectric.setupContentProvider with the provider authority string. It gets a ContentResolver and builds one ContentValues per row, for the author and then the course. Every column is a separate put call. The private insertResource helper takes the resolver as its first argument and repeats that pattern for each resource row. The class also has two private helpers. text reads a TextView's text from a row, and storedUri opens a cursor on CONTENT_URI_RESOURCE for uri_download where resource_id matches, moves to the first row, reads column 0 and closes the cursor. The download tests use storedUri to check that the stored URI switches between the server URL and the local file path.

The other test classes do the same things their own way. WorkoutTrackerActivityTest, ExerciseListFragmentTest and the drag-and-drop fragment test each register the provider, hand-build ContentValues and carry private text, count or row-finding helpers. Nothing here is a bug. The cost is noise: a reader has to scan put calls to see which rows a test depends on, and a change to how the provider is registered has to be copied into every class.

So I am moving these into shared test code. Rows gets a setUp that registers WorkoutContentProvider and an insert that takes a URI followed by alternating column names and values. It also gets a value that reads one column for a selection and its arguments, and a count for the other tests. The TextView text helper moves to TestUtil as a static text that callers import. An alternative would be a fluent builder for ContentValues, but varargs key/value pairs keep each seed to a single statement. They also match how the column lists already read. I am keeping insertResource as a small private method, because the four resources share course_id 1 and the SERVER prefix. It just drops the resolver parameter. Rows.value replaces storedUri directly at its three call sites, with the selection "resource_id = ?" and the id as the argument.

Edge cases to keep in mind. The varargs insert has to put Integer and String values with the same types as before, since author_photo_uri is the integer R.drawable.photo_no_photo_downloaded and is_bought is the string "true". Rows.insert should probably fail loudly on an odd number of arguments, so a dropped value cannot quietly shift every pair after it. Rows.value must close its cursor the way storedUri did, and should probably fail clearly if no row matches instead of throwing from the cursor. setUp has to register the provider under the same authority, "com.synonia.workouttracker.contentproviders", or every insert will miss it.

Imports need cleaning in this file. ContentResolver, ContentValues, Cursor and TextView go away, and Rows plus the static TestUtil.text come in. The row helper and downloadShown stay as they are. The other test classes get the same treatment, and Rows also gets domain shortcuts such as exercise, workout and link for their seeding.

No test behaviour should change. The download tests in this class are the check: the PDF download still has to store the local path for resource 4, and the cancelled video has to revert resource 1 to the server URL and then store the local path after the retry. Running the touched test classes and seeing the same assertions pass shows the helpers insert and read exactly what the hand-written code did.